The return screen's subtype spinner listener no longer compiles. It still points at a nested adapter class on ReturnActivity and at an area-spinner helper that the activity no longer exposes under those names. It should compile against the current activity so the return flow builds again.

ReturnSubTypeSelectListener holds a ReturnActivity.SectionAdapter.EditHolder. When an item is picked, it refills the activity's area spinner through ReturnActivity.populateAreaSpinner. The refill happens only if the area list is non-empty and areaSpinner is not null; an empty list keeps the previous areas. The activity's adapter is now ReturnSectionAdapter, built on SectionedRecyclerViewAdapter, and it exposes returnActivity directly. So both the holder type and the static helper name in this listener are stale. I'm renaming the field and constructor parameter type to ReturnActivity.ReturnSectionAdapter.EditHolder and calling ReturnActivity.SetAreaAdapter instead. I'm not adding a shim class or an alias method on the activity, since other listeners such as ReturnEditorActionListener are being moved to the same names.

The refill condition and its empty-list behaviour stay as they are. I still need to confirm that EditHolder exposes sectionAdapter and that SetAreaAdapter takes the activity and a list. A test should check that picking a city with areas repopulates the area spinner, and that a city with no areas leaves it unchanged.